The second episode adapter, the one with a play-overlay kind and a list kind, is written against an unclear base class with one-letter methods (a, g, h). It inflates rows through an odd static helper, reads the row view as holder.a, and creates Gson through an unclear class name. Nobody can tell that it is a normal RecyclerView adapter, and it will not follow the rest of the adapters onto AndroidX. It should be a plain androidx RecyclerView adapter using the standard API names, so it reads and builds like the other adapters.

Right now the adapter extends y3.x_2. The item count sits in a(), holder creation in h(ViewGroup, int) and binding in g(v0_2, int). Both kinds inflate R.layout.item_episode_play through android.support.v4.media.session.a_2.k(parent, layout, parent, false). Binding reaches the row through holder2.a, and both branches do a throwaway new com.google.gson.j_2() before reading the "PREF" shared preferences. The listener field is typed as selection.SelectionListener. Behaviour is fine. The trouble is that none of these names say what they are, and the class depends on types that the neighbouring adapters are dropping.

The other adapters in this package are moving to androidx.recyclerview.widget.RecyclerView.Adapter at the same time: EpisodeAdapter, MixedItemAdapter and CheckableAdapter. This class has to follow, or it keeps pulling in y3.x_2 and v0_2 after everything else has left them. The mapping is the standard one. a() becomes getItemCount(), h becomes onCreateViewHolder returning RecyclerView.ViewHolder, g becomes onBindViewHolder, and the holder's a field becomes itemView. The inflate helper's arguments line up with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I use that directly. The unclear Gson constructor becomes new com.google.gson.Gson(). Its result is still discarded, exactly as it is today.

For the listener I considered copying CheckableAdapter, which now takes a functions.BinaryFunction. Nothing in the parts of this class I'm editing calls the listener, though. Picking a concrete callback type would commit every caller to it before I've checked how they assign the field. So I type it as Object for now and drop the selection.SelectionListener import together with y3.v0_2. The places that assign or invoke listener still need a look, in case one of them relies on the old interface's method.

I'm keeping the logic inside each kind as it is. Kind 0 still casts context to SeriesPlayerActivity and would still throw for any other context, as the existing comment says. Both kinds still inflate item_episode_play. The list kind still builds an EpisodeListViewHolder, which has no playView. The "S%d .E%d" format with season + 1 and position + 1 stays, and so does the handling where a failed read of is_m3u leaves isM3u false. getItemCount for kind 0 still returns 0 when episodes is null.

Other pieces have to match. EpisodeViewHolder and EpisodeListViewHolder have to extend RecyclerView.ViewHolder so that itemView exists and the casts in onBindViewHolder hold. That probably happens alongside the holders of the other adapters. Any code calling the old a()/d()-style notify methods on this adapter, as MixedItemAdapter did with d(), must switch to the RecyclerView names. The build needs the androidx recyclerview dependency and Gson on the classpath under their real names.

A test should check the following. getItemCount is 0 for kind 0 with a null list and equals the list size otherwise. onCreateViewHolder returns an EpisodeViewHolder for kind 0 with titleView and imageView wired from txt_name and image_episode, and an EpisodeListViewHolder for any other kind. Binding position 2 in season 0 puts "S1 .E3" in the title for both kinds. A preferences file with a non-boolean is_m3u value still binds without throwing. Binding kind 0 with a context that is not a SeriesPlayerActivity still fails at the cast, which confirms that behaviour has not drifted.